The activity's full-screen toggle does the opposite of what it should. Asking for full screen does not enter it. The same path also wipes out the window's other layout flags. Turning full screen on should hide the status bar, and turning it off should bring it back without disturbing any other window flags.

Today, when fullScreen is true, the code ANDs the window attributes' flags with FLAG_FULLSCREEN, calls setAttributes, and then clears FLAG_LAYOUT_NO_LIMITS. This is the exit-full-screen path running for the wrong state. The AND also keeps only the fullscreen bit and throws away every other flag on the window. It can never set the fullscreen bit either; it can only keep it if it is already there. The else branch probably holds the enter-full-screen logic, so the condition is inverted. I still need to check what that branch sets.

The fix has two parts. First, I invert the test to !fullScreen so this branch runs when leaving full screen. Second, I mask with the complement of FLAG_FULLSCREEN so only that one bit is removed and the rest survive. I also correct the comment to match. A test should check that after leaving full screen the fullscreen flag is gone, other pre-set flags are still present, and FLAG_LAYOUT_NO_LIMITS is cleared. After entering full screen, the fullscreen flag should be set.